In ReceiptsFragment.onCreateView, the data binding is stored in a local variable that is used only once, to get the root RecyclerView. This adds noise. The code should be tidied so the view setup reads directly, with exactly the same behaviour. This matches a wider cleanup of similar leftover temporaries elsewhere in the app.

Right now onCreateView calls bind with the inflater, container, R.layout.fragment_receipts and ReceiptsViewModel::class.java. It keeps the result in `binding`, then immediately casts `binding.root` to RecyclerView as `list`. Nothing else in the method reads `binding` again. It only feeds `list`, which the RowsAdapter setup and the rest of the method then use. I can collapse it into one expression that casts the root straight away. I'm keeping `list` as a named value because later code refers to it. I'm doing the same in ReceiptDetailsFragment, where `view` is the only thing taken from the binding.

The cast to RecyclerView stays exactly as strict as before. If the layout root ever stops being a RecyclerView, it still fails the same way. The order of calls does not change either, so bind still runs before the adapter is built. No test needs new assertions. The existing receipts screen should still inflate, show rows, and open a receipt when one is tapped.